The imaging code calls the per-image information type ImageMetadata, and that no longer matches what the type holds or how the rest of imaging is being named. The name should follow the imaging package's terms everywhere it is used, including the watermark editor's painting code. The aim is to keep naming consistent and the code readable.

WatermarkEditUI imports com.talsalia.vmark.imaging.ImageMetadata, and its private paintItems takes an ImageMetadata meta alongside the view rectangle, scale, bounds and item list. The type is being renamed to ImageInfo in the imaging package. Once that happens, this import and this parameter stop compiling, so the file has to follow. A compatibility alias or subclass is an option, but it would leave two names for the same thing. The goal is one vocabulary, so I update each reference directly. Here that is the import and the paintItems signature. The loop body only passes meta along, so nothing else in the method should change.

The same rename has to reach ISupportMetadata, TextWatermarkItem, WatermarkEdit and WatermarkWorkerTask. Any other users of the old name still need to be checked. A test should pin down that readImageInfo reports the right width and height for a loaded picture.